Two formatting problems in ObjUtils need fixing. Very large values passed to the size/unit helper make it compute a unit index past the end of its units table and fail instead of returning a result. Separately, the decimal and price formatters print values between 0 and 1 without a leading zero, giving ".5" instead of "0.5". Both should produce readable output for these inputs.

The unit helper computes `level` as `parseInt(dLn / cLn)`, the log of the value in base `calcUnit`, and then uses that level both to divide the value and to pick the label from `units`. Nothing bounds the level. A value larger than the biggest unit can express yields a level past the last index of `units`, and the lookup probably throws. I clamp the level with `Math.min(..., units.length - 1)`, so oversized values stay in the largest unit and just show a bigger number. Clamping before the `Math.pow` division matters, because the division and the label then stay consistent. A test should pass a value several powers of `calcUnit` above the top unit and expect the last unit's label.

The decimal helpers default to the pattern "###", and `toPriceDecimal` uses "#,###". Because these patterns have no required integer digit, DecimalFormat drops the integer part for values below 1. That gives ".5"-style output, which is wrong for prices. Changing them to "##0" and "#,##0" forces at least one integer digit and leaves grouping and rounding unchanged. I also update the comment in `toPriceDecimal` so it names the new pattern. Callers that pass their own pattern are unaffected. Tests should check that 0.5 formats as "0.5" and that 1234567.891 with 2 places still gives "1,234,567.89" in an English locale.